In MyFragment, three places check whether the user's occupation is set. Each stores the result in a boolean named `a`, which says nothing about what it holds, so the nearby default-label logic is harder to read and review. Give that flag a name that says what it means. The behaviour must not change: users with no occupation still see "自由职业".

Three places in MyFragment repeat the same check: the profile display block near `tv_name`, the edit dialog setup that fills `my_zhiye_input`, and the bundle handler that switches on `paramsname`. Each reads `userInfo.getOccupation()` into `zhiye` and computes a local boolean `a` that is true when `zhiye` is neither null nor empty. Two of them negate it to fall back to the "自由职业" label. The edit dialog uses it directly to choose between the real value and the default. A one-letter name makes the reader work out the meaning, and it makes the negated `!a` checks easy to misread.

I'm renaming the local in all three places to `hasOccupation` so the condition reads naturally and the three stay consistent. I could pull the check into a helper, but that changes structure beyond a rename. Keeping it a plain local rename keeps the review trivial. Each variable is local to its own block, so no other code refers to it and nothing else needs updating. The existing comment in the bundle handler still fits. Behaviour is unchanged, so no new test is needed. A quick check that the default label still shows for a null or empty occupation is enough.